YLTangerine depends on unclearly named types: the optional module is created through an opaque b_2 helper, and setup takes an activity typed E_2. A reader cannot tell what is being instantiated or what kind of activity setup expects. The class should state plainly how the optional li.yapp.tangerine.YLTangerineModule is loaded and which activity type setup expects.

Right now createInstance looks up li.yapp.tangerine.YLTangerineModule by name, turns it into a KClass, and then calls b_2.a(...)?.a(). I can't tell what that does. The surrounding behaviour is clear, though. runCatching turns any failure into null, the `as? YLTangerine` cast drops a result of the wrong type, and both paths fall back to a plain YLTangerine whose methods only log. What I can infer is that b_2.a probably returns the primary constructor and .a() probably calls it. Kotlin reflection's primaryConstructor?.call() says that directly, so I'll use it. That keeps the no-argument construction and the null-safe chain, and leaves the fallback logic unchanged. E_2 is the activity parameter of setup. In an Android support class it is most likely FragmentActivity, so I'll type it that way.

The same helper appears in YLRepro and YLKarteTracker, and YLKarteTracker also has an unclear message type. Those classes should get the same treatment so all three stay consistent. The module's override of setup has to use the new parameter type too, and that still needs a look. A test should pin down three cases: when the module class is absent, createInstance returns a base YLTangerine; when the class exists but is not a YLTangerine, it also returns the base; and a real module is constructed through its no-argument primary constructor.